The broadcast receiver's generated injection base looks up its component through a `ComponentLookup` helper whose origin is unclear, rather than through the standard Hilt/Dagger runtime. It should use the real framework APIs so the receiver builds and is injected the way Hilt expects.

Right now Hilt_StorageNotificationBroadcastReceiver double-checks an `injected` flag under `injectedLock`. It then casts the result of `ComponentLookup.fromContext(context)` to StorageNotificationBroadcastReceiver_GeneratedInjector and calls injectStorageNotificationBroadcastReceiver on itself. `components.ComponentLookup` is not part of Hilt. The sibling factory and members-injector files for this receiver likewise import `providers.Provider` and `injectors.MembersInjector`, not the Dagger types. So the receiver's injection path depends on nonstandard classes.

Hilt's runtime provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this lookup. I'll swap in that call and leave the locking, the cast and the flag alone. In the sibling files I'll point the Provider and MembersInjector imports at dagger.internal.Provider and dagger.MembersInjector. The notification service is also moving to @Inject with @ApplicationContext and NotificationCompat, and it probably feeds this receiver's graph. A test should check that onReceive fills in the injected managers exactly once, even when it is called repeatedly.